The open-workout start screen in GPS tracking no longer builds. The shared pieces it uses (the pointer-card shape, the padded map-ready callback and the disabled-map overlay) now expect different parameters. The screen needs to compile and call them correctly again, keeping the same look: the card pointer sits under the location button, the map is padded, and the overlay still covers the map until location access is available.

The screen builds `RoundedCardWithPointerShape` with `horizontalPosition`, `pointerPositionLeftPx` and `cornerRadiusPx`. It passes the raw `pointerSize` Dp to `GpsMapPaddedReadyCallback` and calls `DisabledMapOverlay` with `isOpenWorkoutSetup = true`. The shape now takes `pointerX`, `pointerWidth` and `cornerRadius`, and the last two are integers. I convert with `dpToPx(...).toInt()`. That truncates toward zero, which is probably fine for a pixel width and corner radius, but fractional pixels are lost. The callback wants the bare number, so I pass `pointerSize.value`. I need to check that it expects dp units and not pixels. The overlay flag becomes `isDark = true`, and I should confirm it gives the same appearance the open-workout setup used to get.

The overlay condition stays unchanged: the overlay shows unless both `sessionActive` and `permissionStateGranted` are true. `pointerX` still reads `state.locationButtonHorizontalPosition`. The tracking button row now writes that same field, so the two sides agree. A test should check that the pointer lines up with that stored offset, and that the overlay appears when either flag alone is false.